Saving a user's WAP settings a second time fails on the site when the same request has already loaded the stored settings. The tests cannot reproduce this. They run actions with no Hibernate session held open across the request, while the deployed app keeps one open per request through OpenSessionInViewFilter in web.xml. I want tests to be able to run an action the way the web request does, in a single session for its whole length. Then this bug, and others that only show up under that setup, can be pinned down and kept fixed.

Today the test base gives tests `bean(name)` for looking up context beans and `runAction` for running an xwork action on a mock request. Nothing binds a Hibernate session around the action. Each HibernateTemplate call therefore probably opens and closes its own session. Settings loaded early in the action and a fresh instance with the same id saved later never meet in one session, so the NonUniqueObjectException that production hits cannot occur in a test. In production, OpenSessionInViewFilter binds one session per request with flush mode NEVER.

I'll add a static helper on the base class that takes a Callable. It gets a session from the `sessionFactory` bean through `SessionFactoryUtils.getSession` with creation allowed, and sets `FlushMode.NEVER` to match the filter. It binds the session in a SessionHolder through TransactionSynchronizationManager and runs the job. In a finally block it unbinds and closes the session, so a failing job cannot leave a bound resource behind for later tests. I could drive the real filter with a mock filter chain, but `runAction` does not go through a servlet pipeline, and binding the session directly is shorter. A transactional test base would flush and commit on its own terms, which differs from production. The Callable lets the proxy or any other result come back to the caller. Nesting the helper is not supported, because binding twice for one factory fails. With flush mode NEVER, writes probably reach the database only inside the service layer's own transactions; that still needs a look.

The real fix is in BaseHibernateDAO.saveEntity, which falls back to merge on NonUniqueObjectException. The test creates a user and saves the settings twice, each save inside its own held-open session, with endDate 18 and then 20. It then asserts that the stored endDate reads "20".